The session store in the webnet package still talks to helpers that the rest of the package is moving away from. It persists itself through a JceFiles class from an outside storage package, and reads the debug switch from GameContext. Other files in the package import a JceFiles from a different package. The rest of the code now uses WebNetGlobals and the package's own file helper. The store should save, load and delete its data, and honour debug mode, the same way the rest of the SDK does. Then the package builds on its own and all persisted state lives in one place.

Today SessionStore keeps one instance per process. getInstance loads it with JceFiles.readObject(STORE_NAME) and falls back to a fresh object when that returns null. save calls JceFiles.writeObject, and removeStored calls JceFiles.deleteObject. The constructor and the registry methods (getRecord, resetRecord, addRecordPair, addRecordFlag, addRecordName) all check GameContext.debugMode. So this file depends on two things outside the package's own globals. The JceFiles import here is com.jce.util.storage. The JavaScript class imports com.common.data.files.JceFiles instead. Two classes with the same name in different packages is a sign these references don't line up with the rest of the code.

The package already has a home for this. WebNetGlobals carries debugMode, getCurrentActivity, imei and dataInit, and WebNetLog is being switched to it too. UpdateState persists itself with FileStore.readObject2 and writeObject2, and JavaScript reads the screenshot through FileStore.readBytes. I'll point SessionStore at the same pair: WebNetGlobals.debugMode for the switch, and FileStore.readObject2, writeObject2 and deleteFile for persistence. I could add an adapter that keeps the JceFiles names, but that would only hide the split. Using the same helper as UpdateState means every persisted object goes through one code path.

The behaviour should otherwise stay as it is. A null from readObject2 still yields a new SessionStore. save still runs under the instance lock and returns the helper's boolean. The registry still exists only when debug mode is on. If an instance is created with debug off and debug is turned on later, the registry is null. The addRecord* methods already create it lazily in that case, so that stays covered. getRecord still returns null outside debug mode. One thing still needs a look: whether FileStore can read a file that JceFiles wrote under the same STORE_NAME. If it can't, an old store probably just loads as null and starts empty, which is acceptable.

A test, probably on the Robolectric host after Init, should pin down a few things. A value that is put survives a fresh load through getInstance once the cached instance is cleared. Deleting the store makes the next load start empty. getRecord is null with debugMode off and non-null with it on. Any remaining GameContext or JceFiles references elsewhere in the package need the same treatment.